The Me tab's tests check that my dynamics appear in its 动态 sub-tab, but nothing covers the separate full list of my own dynamics that the Me tab opens. That list should show the title 我的动态 and include a dynamic I have posted, for example 周末去看海. Without a test, a regression in how the Me tab reaches this list, or in what the list shows for my own id, would go unnoticed.

The existing test in UserFragmentTest signs in, starts the Me tab with startMeTab, and waits until tab.fragments[0] shows 我的第一条动态. That covers only the embedded sub-tab. The Me tab also opens a standalone list through the action_user_to_user_dynamic_list navigation action, which probably hosts UserHomePageUserDataDynamicFragment with a to_user_id argument. I am adding a second test to cover that path end to end.

The test signs in a woman with sex = 2 and sets auth_status to 1 on her server record, because an authenticated woman posts for free. That way createDynamic succeeds without any payment step. I call createDynamic directly through HttpRequestManger.instance inside runBlocking, with 周末去看海 as the text and a 杭州市 location. I don't drive the posting UI here; that flow is not what this test is about.

Next I navigate with activity.navigateTo using the Me tab's own action and bundleOf("to_user_id" to me.id). I take that route rather than tapping through the UI, since tapping would depend on layout details unrelated to the list. awaitShown<UserHomePageUserDataDynamicFragment>() then gives me the fragment's view. The list loads asynchronously, so the check goes inside waitUntil and requires both 我的动态 and 周末去看海 to be shown. That pins down two things: the title reflects that the list belongs to me, and my posted dynamic is actually fetched and rendered.

The test needs new imports for bundleOf, R, awaitShown, navigateTo and the fragment class. These helpers probably already exist in testsupport; another test already uses awaitShown.